In the flowchart parser, the dashed-link branch stores its source and destination in local variables before building the edge. Every other link branch builds its edge inline. Bring the dashed branch into line with the others so the parsing loop reads uniformly and is easier to maintain. Parsing behaviour must not change.

Right now, when a line matches DASH_LINK, the parser copies group 1 into dashedSource and group 3 into destination, each wrapped in Objects.requireNonNull. It then builds an Edge of type GraphStyle.EdgeType.DASH from those two variables. The label is an empty string when group 2 is null; otherwise it comes from decodeLabel. The labeled-link branch just above passes its requireNonNull calls straight into the Edge constructor. The dashed branch is the odd one out, and its two single-use locals add nothing.

I'll inline both requireNonNull calls into the constructor, keeping the same argument order. The edge type, the null-label ternary and lineIndex stay as they are. The null checks still run, in the same order, before the edge is created, and diagnostics are untouched, so behaviour is identical. Nothing else needs to change. Existing tests for dashed links, with and without a label, should still pass: they pin down source, destination, DASH type and the empty label when group 2 is missing.